In the FIX viewer, if I pick log files, switch the source to URL, and then switch back to file mode, the files I chose earlier are still used when I press Display. Coming back to file mode should start with no file chosen, so Display shows the "No file selected" prompt and does not quietly process stale files.

When the source combo box changes to index 1 (URL), the listener swaps the file combo box for the text field. It leaves `selectedFiles` untouched. Going back to index 0 restores the file UI, but the old list is still populated, so `displayButton` goes ahead with files the user can no longer see as chosen. The simplest fix is to reset `selectedFiles` to a fresh empty list when URL mode is entered. Resetting on the way back to file mode would also work. Clearing on entry to URL mode has an extra benefit: URL processing can never pick up leftover files either. The display path probably already shows "No file selected" when the list is empty, because the test relies on that dialog.

The test should set `selectedFiles` to a real log file, then switch the combo to URL and back on the EDT, and click Display. It should wait for the "No file selected" JDialog and dispose of it so no window is left over.